The naming in the finder-pattern code is misleading and gets in the way of reading the decoder. FinderPattern stores a RegionOfInterest but calls it a "specification". Its accessors getMinModules and getMaxModules actually return the region's height and width, not module counts. The class comment still refers to a QrFinderPattern. Parameters such as fp, fpx and allPoints hide what they hold. The related MatchTask, Locator and FinderPatternResult classes have similar opaque names. I want the names to say what the values are, so the module-size arithmetic and the geometry are easy to check. Behaviour should not change at all.

FinderPattern takes a RegionOfInterest and a DebugOverlay in its constructor. It takes its point from the region's centre and keeps the region in a field called spec. Its accessor getSpecification returns that field. The two size accessors are the real trap. getMinModules returns the region's height and getMaxModules returns its width, so a caller reading MatchTask sees a sum of getMaxModules values divided by 21 times a tilt factor. That looks like module counts being turned into a module size, but the values are pixel extents of the region. The names have drifted from what the code does, and the leftover "QrFinderPattern" in the class comment shows the same drift.

The fix is to rename without changing any logic. The field and constructor parameter become region. The accessors become getHeight, getWidth and getRegion, and their comments describe the region rather than a specification. In isSafeCandidate, fp becomes other, allPoints becomes allPatterns and the loop variable fpx becomes pattern. I also update the doc comment and the inline comment about the line through the two points so they use the new names. The equality exclusion, the two quadrant flags and the early bail stay exactly as they are. I considered keeping getMinModules and getMaxModules as deprecated aliases. The class is package-private, though, so every caller is inside the package and can be fixed directly; aliases would only keep the misleading names alive.

The callers have to change along with it. MatchTask's module estimate switches to getWidth, and I'll probably rename its unclear charset and poles fields to regex and results while I'm there, including where they are passed on to report. In FinderPatternResult, result and getResult become module and getModule, with a class comment saying it holds the module position and the image position. That means every getResult call in Locator has to move to getModule. Locator's DebugOverlay field sampler becomes host, matching MatchTask. Its sampling_size locals become halfWindow and windowSize, which says what they are: half the search window and the full window. I still need to search the package for any other caller of getSpecification, getMinModules, getMaxModules or getResult, because the compiler only catches the ones that are compiled together.

There is one edge case to watch. The old getMaxModules returned the width, so replacing it with getWidth keeps the module estimate the same. If I had mapped by the "Min"/"Max" wording and swapped in getHeight, the result would change quietly for any finder whose region is not square. Equality and sorting in FinderPattern go through point, and point is still set from the region centre, so ordering is unaffected.

For tests, the existing decode tests on sample QR images should give identical results, including the found flags set by markFound. A small unit test should build a FinderPattern from a non-square RegionOfInterest and check that getWidth and getHeight return the region's width and height respectively. Another should check that isSafeCandidate still returns true when there are three or fewer patterns.